The file table's cell renderer no longer compiles. The table model and the panel selection now use different method names for getting the resource at a row and for checking whether it is marked. Rows should still draw as before, with marked entries and folders in the emphasized font.

The renderer in getTableCellRendererComponent converts the view row to a model row and asks FileTableModel for the resource with getResource. It then asks the panel state's selection whether that resource is marked with isMarked, and uses the answer together with resource.isFolder() to pick the font through pickFont. Both the model and the selection API have been renamed alongside this file, so the renderer has to call getResourceAt and isSelected instead. The logic stays the same: the row conversion, the marked-or-folder font choice and the active-panel check keep their current form. I only switch the calls and do not add compatibility aliases to the model, because two names for one thing would drift apart.

I should search the project for any other caller of getResource or isMarked before I finish. A test should render a marked row, an unmarked folder and an unmarked file under sorting, and check that the right resource and font are used.